When an RTP session is set up on a multicast address, the socket adapter stops sending to the group once it receives any packet, including its own looped-back one. It then unicasts to that sender only, so other group members lose the stream. Outgoing packets should keep going to the group.

Right now the receive loop in RTPSocketAdapter records `received.getSocketAddress()` as `peer` for every incoming packet. Sends prefer that peer over the given address. For unicast this is the intended "reply to whoever last spoke" behaviour. On a multicast group, though, the socket also hears its own outgoing packets and every other member's packets. So after the first packet arrives, output narrows to a single host, possibly our own, and the group gets nothing more.

The least intrusive fix is to skip updating `peer` when the socket is a MulticastSocket. Then sends fall back to the given address, which is the group. I'd rather do that than special-case the send path, because the peer logic stays untouched for unicast. The class comment needs to state the new order: the group for multicast, else the last peer, else the given address. A test should join the group with a plain MulticastSocket, have the adapter write twice with a pause between writes so it hears its own packet, and check that the member receives both. It should fall back to an IPv6 group where IPv4 multicast has no route.